This part of the class no longer builds against the rest of the project. The contacts-group screen's composables still refer to wrapper types and helpers for view-model creation, dependency scopes, state collection, side effects and the scaffold that the surrounding code no longer provides under those names. I want this screen to compile and behave exactly as before, using the real androidx lifecycle and Koin types and the helpers the rest of the codebase uses now. Nothing visible should change: the same view model, collected state, retry effect, plural string and three-slot scaffold layout.

Right now the first composable resolves a `StatusMonitor` from the `LocalViewModelStoreOwner`. It builds extras with `Equality.creationExtras(owner)` and gets a `DependencyScope` from `ViewModelFactories.currentFactory(composer)`. It passes both, with the owner's store, to `ChatScreenHelpers.getOrCreateViewModel`. Then it collects `sharedState` into a `ComposeState`, remembers a `LocationRetry` block keyed on the monitor and the changed bit of `unaryFunction`'s slot, and launches that block through `EffectUtils.launchEffect`, casting it to `BinaryFunction` and keying it on `KotlinUnit.INSTANCE`. The second composable builds the scaffold through `Scaffolds.scaffold` with three lambdas from `RowHelpers.rememberComposableLambda`.

The build fails because these are local wrapper names, and the code they point to now goes by other names. The extras are really androidx's `CreationExtras` and the scope is Koin's `org.koin.core.scope.Scope`, so I'll use those fully qualified types rather than bring back the wrappers. For the helpers I'll call the entry points the rest of the project calls now. Those are `eo5.a` for the current scope, `mfb.Q` for get-or-create, `qo5.t` for collecting state (which returns an `mg7`), `ft2.e` for launching the effect, `vr8.a` for the scaffold and `rga.e0` for remembering composable lambdas. Their names are unclear, so before relying on each one I still need to check its signature and argument order. The remembered-value sentinel type becomes `EmptyMarker`, while `ComposerEmpty.EMPTY` stays as it is.

I could add thin adapter classes with the old names, so this file would stay untouched. I'm not doing that, because it adds a second layer that drifts the same way again. Switching to the real `CreationExtras`, `Scope` and `kotlin.Unit` also removes the ambiguity that caused the break.

The behaviour has to stay exactly the same, so I'm keeping every literal. The owner-missing path still logs the same warning and returns. `i3 = i2 & ~7168` still clears the consumed default bits. The `changed` check still combines `changedInstance(statusMonitor2)` with `(i3 & 112) == 32`. `LocationRetry` is still built with the `(byte) 12` tag. In the scaffold, the lambda keys 1652316703, 617569468 and 299108084 stay, as do the flag values 805330992 and 493 and the `null`/`0`/`0L` placeholders. The skip guard with mask 74898 also stays. Changing a key or a flag would quietly change recomposition or default handling.

The effect launch needs extra care. The old call cast `rememberedValue` to `BinaryFunction`, and the new helper takes the remembered object directly. I need to confirm it accepts what `LocationRetry` is, or this call fails at runtime instead of at compile time. The effect is keyed on `kotlin.Unit.INSTANCE`, so it should still run once per composition entry, as it does now. The rest of the file, and probably other screens, likely use the same old names (`EmptyValue`, `KotlinUnit`, the old `StateFlows` and scaffold helpers). Those need a look and the same treatment, or the module still won't build.

For tests, a Compose UI test should pin down that the screen gets a `StatusMonitor` from the provided owner and renders `ContactsUiState` from `sharedState`. It should also check that the `LocationRetry` effect runs once on entry and is not relaunched when the monitor instance changes. A second check should cover the scaffold: the top bar, the switchable floating-action-button slot and the items list all appear. With no `ViewModelStoreOwner` provided, the composable should log the warning and return without crashing.